The ad SDK we depend on now ships under the com.telmeno.core package, and our local ad-slot wrapper has a different API. AdPreLoadManager, which preloads the cold-start home interstitial for slot "20002", still imports the old com.obraren.sceneadsdk packages and uses the old wrapper calls, so it no longer compiles against the current SDK. The preload has to keep working as before: it logs each ad callback with the slot's readable name and posts the sticky home-ad event once the ad loads, so the home screen can show it on a cold start.

Right now AdPreLoadManager builds an AdSlot for "20002". It sets description, gets the request id from placementId, and uses slotName in every log line. It hands the AdWorker to load(...) and then calls preload(). The listener logs loaded, failed, showed, show-failed, closed and video-finish. On load it posts a sticky event, so a subscriber that registers after the load finishes still gets it. All of this is written against com.obraren.sceneadsdk classes and the old AdSlot type. Those no longer line up with the SDK and wrapper we build against.

The fix is a straight migration, not a redesign. I switch the three SDK imports to com.telmeno.core with the same class names: SimpleAdListener, AdWorker, SceneAdRequest. I replace AdSlot with AdLoader2. On the new wrapper the readable label is called name and the id is sceneId. The worker is assigned to an adWorker property instead of being passed into a method, and load() starts the request. The odd naming of AdLoader2 is unclear, but it is the type the rest of the code is moving to. MyActivityLifeCycleCallBack makes the same switch for its warm-start splash slot "11002": it sets name, assigns adWorker, then calls load(). Using that same order here keeps both call sites consistent. I don't want to add a compatibility shim in our code, because that would just keep two APIs alive.

One subtlety is ordering. The SceneAdRequest is built from ad?.sceneId while ad is already assigned, so the id must be readable right after construction. load() must only run after adWorker is set. Otherwise the request would probably go out with no listener attached. The listener still reads ad?.name lazily, and that stays valid because ad is a property of the singleton. Every log line that used slotName or description has to use name. A leftover old reference would simply fail to compile.

The other call sites still need a look for the remaining AdSlot uses and old imports. Two examples are the BaseActivity helpers that were renamed to getActivities and getTopActivity. A test should pin down three things. The loader is built with "20002" and carries the home interstitial name. A load callback posts the sticky home-ad event. That event is received even by a subscriber that registers after the load finishes.